The name DeviceListManager is used for two unrelated types: the device list's select-mode action menu interface and the cloud app-usage Retrofit API. Its listener is called DeviceListUtils. Readers confuse the two. Each type should have a name that says what it is. Behaviour must not change.

Today DialogFactory declares createDeviceMenuPopup as returning devicemenu.DeviceListManager. DeviceDialogFactory overrides it and returns a DeviceMenuWithoutFamilyPopup. That interface is really the plain device list's share/rename/delete menu. It has nothing to do with managing a list, and its listener type DeviceListUtils is not a utility class. Meanwhile api.DeviceListManager is the Retrofit interface behind reportAppUseData. Its parameter type QuecAuthCodeData also reads oddly for usage events. I am renaming the menu interface to DeviceMenu and the listener to DeviceMenuListener. I am renaming the API to AppUsageApi.

This is a pure rename. In this factory, only the import and the override's return type change, and the constructed popup stays the same. The abstract signature in DialogFactory, HomeFragmentProvider, DeviceListFragment, the popup class and QuecDateTrackingService all have to move together, or compilation breaks. I still need to search the project for any remaining references. No new behaviour needs a test. A clean build is the main check that nothing still points at the old names.